The A-to-Z fast-scroll view still leans on a scattered set of in-house helper classes for routine work: building the letter list, adding characters to it, copying it, and comparing the selected letter case-insensitively. Some of these helpers sit in odd places; the character comparison, for example, lives in a class called TimeFormat. Other screens are moving to the Kotlin standard library and the androidx equivalents, so these helpers should stop being used here too. Behaviour must not change: letters come from the resource string array in the same order, and the selected letter is still highlighted regardless of case.

Right now the constructor seeds `letters` with a fixed A–Z plus '#' list through `CollectionsHelper.mutableListOf`. It then reads `R.array.a` and walks each string into a `chars` list. Each `chars` is appended to `letterList` through `CollectionUtils.addAll(chars, letterList)`, and the field is replaced with `ListUtils.toMutableList(letterList)`. In `onDraw`, each letter gets the selected colour when `TimeFormat.charEquals(letter, selectedChar, true)` holds. None of these helpers add anything the Kotlin runtime doesn't already provide. The same kind of cleanup is under way in the albums fragment and the activities, so this view should follow suit and drop its dependency on them.

I'm switching to `CollectionsKt.mutableListOf`, `CollectionsKt.addAll`, `CollectionsKt.toMutableList` and `CharsKt.equals`. These are what the imports elsewhere already point to. I could write plain Java loops or `new ArrayList<>(letterList)` instead, but keeping to the stdlib calls matches the direction of the neighbouring files and keeps the semantics obvious: a fresh mutable copy, and a case-insensitive char comparison with `ignoreCase` true.

The trap is argument order. The old call passes `chars` first and `letterList` second, so the old helper probably takes the source first and the target second. The stdlib `addAll` takes the receiver collection first and the elements second. The new call has to be `addAll(letterList, chars)`. If I keep the old order, the still-empty `letterList` gets appended onto the throwaway `chars` list instead, and `letters` ends up empty. The fixed A–Z seed is still overwritten immediately by the resource-driven list, and I'm not changing that here. An empty string array still yields an empty `letters`, exactly as before. The `StringDecoder.decode` call in the constructor stays untouched.

After this, the four old imports in this view go away. Whether `helpers.CollectionsHelper`, `collections.CollectionUtils`, `collections.ListUtils` and `text.TimeFormat` can be deleted depends on their remaining callers, which still needs a look. A test should pin down that `letters` equals the concatenated characters of every string in the resource array, in order. It should also check that a lowercase `selectedChar` highlights the matching uppercase letter.